Two spots in SwitchableFunction's apply logic use single-use temporaries: the segment store gets pulled into a local just to build the consumer, and the matrix data gets held in a local just to build the effect. This adds noise to an already dense method. Inline them so the code reads more directly, and keep behaviour exactly the same.

In the branch that computes the relative matrix, the code copies effectsController.segmentStore into mediaCompositionManager5. That local is then used only once, to construct a DispatchingConsumer12 for relativeMatrix.ifPresent. In case 19, FutureUtils.toMatrixData(matrix) goes into matrixData, and that too is read once, as the second argument to ConfigProtoEffect. Neither local is reused, reassigned or needed for ordering. So both can be replaced by the expression itself, with no effect on what runs or in what order. I keep matrixEditorId as a separate local because it reads better next to the cast of the payload, and it makes clear that the editor ID comes from the EffectSegment.

One edge case: segmentStore is now read at the same point as before, when the consumer is constructed, not when it fires, so null handling and timing stay the same. No other code refers to these locals. A test should confirm that a present matrix is still dispatched to the store with the right editor ID, and that an empty Optional still dispatches nothing.